The view lookups in the login fragment and other screens still wrap `findViewById` in explicit casts such as `(Button)` and `(EditText)`. The project's build tooling flags these casts as redundant. The lookups should read cleanly without them, and behaviour should not change.

In `LoginFragment.onCreateView`, the fragment inflates `fragment_login` and then assigns `btnLogar`, `txtEmail` and `txtSenha` through `v.findViewById(...)`. Each call is wrapped in a `(Button)` or `(EditText)` cast. On the API levels and libraries the project probably compiles against, `findViewById` is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint probably reports them. I could suppress the warning instead, but dropping the casts is simpler and keeps the compile-time type check exactly as strict.

The fields keep their declared types. If a layout ID pointed to the wrong widget type, the failure would still be a `ClassCastException` at runtime, just as it is now. The same cleanup applies to `TelaLogin`, `VendasFragment`, `VendasDoisFragment` and other files. I leave the fully-qualified `CardView` and `ImageView` casts in `VendasDoisFragment` alone. No new test is needed beyond confirming that the project compiles and that the login screen still wires up its button click.